In the office-cost entry screen, the local that holds the parsed purchase amount is named `finalStr_buyAmount`. The `Str` part suggests a string, but the value is a double parsed from the amount field. This is misleading to anyone reading the JSON payload or broadcast code. The name should describe a numeric amount, and it should match the same variable in the monthly-cost entry screen.

The click handler reads `et_buyAmount`. If it is empty, it shows the `nobuyAmount` toast and returns. If not, it parses the text with `Double.parseDouble` and shows `numberError` when a `NumberFormatException` occurs. The result goes into `final double finalStr_buyAmount`. That local is then written to the JSON object under "BuyAmount" and put on the broadcast intent under the same key. The other locals here, such as `finalStr_project` and `finalStr_purchaser`, really are strings, so the `Str` infix makes the amount look like one too. Someone could misread the code and think the intent carries a string extra when it actually carries a double.

I am renaming it to `finalBuyAmount` and updating all three places that use it: the assignment inside the try, the JSON put, and the putExtra. `InsertMonthCostActivity` has the same declaration, and I am renaming it there as well so the two screens stay in step. Keys, types and control flow do not change. The intent still carries a double, and receivers probably read it with `getDoubleExtra`. No test needs new assertions. A build will confirm that no old references remain.